In the project task list, each task row shows its two date ranges in the wrong places. The scheduled start and finish dates appear in the "actual" time field, and the actual dates appear in the "plan" time field. Users read a task's plan as what actually happened, and the reverse. Each range should appear under its own label.

In ProjectTaskAdapter's bind code, both date ranges are formatted the same way. I convert the start and finish times with convertTime and clear the view when both are empty. The mix-up is only in which view gets each result. The Std_ActualStartTime/Std_ActualFinishTime pair goes into taskPlanTimeTv, and the Std_ScheduledStartTime/Std_ScheduledFinishTime pair goes into taskRealTimeTv. The fix is to swap the two target views and keep the formatting and empty-check logic as it is.

I could instead swap the getters. That would do the same thing, but it would leave the "actual" variable names writing to a view called "plan", which is confusing. Pointing each block at the view its name describes reads correctly. Both branches of each block, the clearing with "" and the setting of the range, must change together. Otherwise a recycled holder could keep a stale value in the wrong view.

For the test, a seeded task such as 水电改造 with scheduled dates of 2026-12-01 to 2026-12-31 should show that text in the view with id R.id.taskPlanTimeTv.